When the video in VideoPlayerView is reloaded, for example on a new surface or a new path, work from the previous player's coroutine scope can keep running after that player has been replaced. Preparation failures are also swallowed silently. Stale work should stop when a new player is set up, and failures should show up in the log for debugging.

Two places set up playback. One is the surface-available path, guarded by surface != null. The other is the path that runs when videoPath is set, guarded by videoPath != null. Each one releases the old mediaPlayer, creates a new MediaPlayer, and assigns a fresh playerScope built on Dispatchers.IO with a SupervisorJob. The old scope is overwritten but never cancelled. Any coroutine it started, probably the one doing data-source setup before prepareAsync, can still run and touch a player that is released or replaced. I'll call playerScope?.cancel() just before the release in both places, so the old work is cancelled at the moment the player is swapped. Cancelling in only one path would leave the same leak in the other. The safe-call also covers the first load, when no scope exists yet.

The outer catch around preparation currently discards its exception as `_`. I'll bind it and log it with Log.e under the tag "VideoPlayerView". That needs the android.util.Log import. Behaviour otherwise stays the same: a failure is still not rethrown. A test should switch the video quickly, or recreate the surface, and check that the old scope's coroutines are cancelled and never act on the new player. It should also check that a failed prepare produces a log entry and does not crash.